On the share notices screen, tapping the translate button on a comment notice can translate the wrong row or do nothing visible. It happens after a newer notice arrives above one already on screen. The list shifts the existing rows down without binding them again, and the older row's button still acts on its old place in the list. Tapping translate on any comment notice should always show the translation on that same row, even after newer notices have pushed it down. Row taps should open the right item too.

In ShareNoticeAdapter's bind, both the root click and the translateBtn click are set up as ShareClickListener(adapter, position, item, …) using the position and item from that bind. That is fine until a list diff moves or keeps a row without binding it again. When a newer comment notice is inserted at the top, the older row slides to index 1 but its listeners still carry index 0 and the old item. A tap on its translate button then targets whatever is at position 0 now, which is the new notice. So the translation lands on the wrong row, and the same stale index affects the plain row tap.

The fix I'm choosing is to resolve the position when the tap happens. Inside the safe-click lambda I read holder.bindingAdapterPosition, skip it if it is negative (NO_POSITION, meaning the holder is being removed or is not attached to a place yet), and only then build ShareClickListener with adapter.getItem(it) and call it. The other choice would be to force a rebind on every move, for example through notifyDataSetChanged or diff payloads. That costs more and is fragile. Reading the position at click time is the usual RecyclerView approach and needs no change to ShareClickListener itself. I'll also fix the comment that says both listeners capture the position from the bind, since that will no longer be true.

The test should copy the real sequence. Log in, insert one COMMENT notice with Cyrillic text through ShareRepo, open ShareNoticeActivity, and wait for one row. Then insert a newer notice and wait for two rows. Find the row that holds "Привет" by its text, not by its index, and click its translateBtn. Then assert that some row's text ends with "] Привет", so the translation shows on that row.